Several Robolectric tests each hand-roll the same HTTP GET against the stub backend: open a connection, set the Authorization token, read the body as UTF-8. HanZeroBasedLessonTest does this inline to check that topic 1 is marked learned. The duplication should go, so these tests stay short and read the same way.

Right now the finish-panel test in HanZeroBasedLessonTest builds an HttpURLConnection to the backend's "hanTopic/1" itself. It sets the user's token as Authorization, reads all bytes from the input stream in a try-with-resources block, and then asserts that the reply contains contentId 1002 with isLearned true. SettingActivityTest's detailCode does almost the same thing for "consumer/detail", so this belongs in AppDriver as one shared GET helper that takes a path and a token and returns the body as a UTF-8 string.

This test then becomes one call followed by the same assertion. That lets me drop the HttpURLConnection, URL and StandardCharsets imports here. The helper throws IOException, and the test method probably already declares throws Exception, since openConnection needed it before, but I'll confirm. The assertion text stays exactly as it is, so the test still checks that the lesson's completion reaches the backend.